Request codes for network calls are bare numbers scattered across activities and fragments, such as 4056, 4024 and 4013 in the order list. The same code has to match between the call to _PostEntry and the case in onNetSuccess, often in several screens. Nothing ties a number to its endpoint, so a typo or reuse quietly breaks routing of replies. We want each code named once and shared, so screens refer to it by meaning.

In the order list screen, the again-add-to-cart post sends 4056 as its request code. onNetSuccess switches on requestID with cases 4024 (cancel order or confirm receipt), 4013 (order list) and 4056 (buy again). The same 4056 and 4024 literals show up in the order details screen, and other screens use their own numbers, like 4007, 4005/4006 and 2006–2016. The only thing linking a request to its handler is that two integer literals agree, and in some places the comments repeat the numbers.

I plan to reference named constants in the shared Urls class under com.fenrobex.base.repair.goods, one per endpoint: againAddGoodsCart_Code, editGoodsOrderInfor_Code and getGoodsOrderList_Code. An enum or a local static final would probably be tidier in one file, but Java switch cases need compile-time constants, and one shared holder lets every screen use the same name. So these must be static final int fields with constant initializers, or the case labels won't compile. I still need to check that each constant's value equals the old literal and that no two constants collide within a switch. The path strings stay as they are, and so do comments that still say "4056". Other screens like OrderDetailsActivity, MineFragment, UserInfoActivity, MallDetailsActivity and MainActivity need the same treatment, and all but MallDetailsActivity need the import. A test would pin each constant to its previous numeric value, and would check that buy-again and order-list replies still reach their handlers.